Several data binding classes import and read `androidx.databinding.e_2` and `g_2.a`. Those names are unclear, and they are not part of the data binding library's public API. This ties the bindings to internals that may not resolve, so the modules can fail to compile. They also make the code hard to read. The affected classes include `ItemLandingGoodsBinding`, `ItemGeoEmptyBinding` and `ItemHintBinding`. Each should express the default-component lookup through the library's public API. The inflate and bind results must stay exactly as they are now.

In `ItemLandingGoodsBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each do two things. They read `g_2.a` into a local typed as `e_2`, then delegate with an explicit null component. The local is never used, and comments in the sibling classes say as much. So the lookup only mirrors how the library normally does this, and the imports are the real problem. I will type the local as the public `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. The imports change to match. I am keeping the read-and-drop shape rather than deleting the locals. That keeps these classes consistent with the other non-deprecated overloads and changes as little as possible. The delegation still passes null, so the component that reaches `inflateInternal` is the same as before.

The same two-import, three-call substitution is needed in every sibling binding class. Examples are the geo item bindings, `LayoutCodeViewBinding`, `ItemHintBinding`, `FrSettingGeoBinding` and `ViewGoodsHeaderBinding`. Other modules probably have more that still need a look. One comment in `FrSettingGeoBinding` talks about reading a field so its class loads. That read becomes a method call, so the comment probably needs a look. `getDefaultComponent()` may return null, but that is harmless because nothing uses the value. A test should confirm that every module compiles with no remaining reference to `e_2` or `g_2`. It should also check that each `inflate` and `bind` overload still returns a binding for its layout.